During a fight, the soft key (code 64) is only offered in some phases. The screen starts with no soft keys, enables the key in phase 2, and clears it again in several other phases. As a result, the player often cannot reach the key. It should be available for the whole fight, from setup onward.

Separately, the ring artwork is loaded before the sprite cache is switched back to the normal one. If an earlier screen left the alternate cache selected, the ring images land in the wrong cache.

In update(), the ring group for game.arena is loaded before renderer.setAlternate(false) is called. The comment right after it says the player's sprites go to the normal cache and the recoloured opponent's to the alternate one. The ring therefore depends on whatever cache the renderer was last left in, and that is probably the alternate one after a previous fight. I'll call setAlternate(false) first and then load the ring and fighter groups, with progress still reported at 10 after the ring. That is cleaner than adding a second setAlternate call, because the cache state is set once before any loading.

For the soft keys, setup currently calls setSoftKeyCodes(-1, -1). The phase handlers then toggle it: case 2 sets 64, while the encounter-start phase, the round-scoring phase and case 5 each reset it to -1. That toggling is why the key flickers in and out. Rather than adding 64 to every phase, I'll set 64 once during setup and drop the per-phase calls, so no phase transition can hide it again.

I still need to check two things. First, what code 64 does when pressed during intro, knockdown and between-round phases; it should behave sensibly there or be ignored. Second, whether other screens rely on this one clearing the soft keys on exit. A test should step through every phase and assert that the soft key stays 64. It should also start with the alternate cache selected and check that the ring images end up in the normal cache.